The fragments that set up pull-to-refresh lists repeat the same noise. Every lookup of a view through the base fragment's find helpers is followed by an explicit cast to the concrete widget type: RelativeLayout, PtrClassicFrameLayout, ListView, LoadMoreListViewContainer and LoadingBar. In DealFragment there is even an upcast to View that does nothing. This clutter makes the view setup harder to read and invites copy-paste mistakes across the similar list fragments. The view wiring in these fragments should read cleanly without hand-written casts, and how they behave must not change.

In DealFragment's view setup, each call to findView or findScaledView whose result is assigned to a field is cast by hand to the field's type before it is assigned. That covers searchLayout, refreshLayout, productList, loadMoreContainer and loadingBar. The adPager is also upcast with (View) before it goes to SexCatApplication.setViewSize. The sibling fragments (InfoListFragment2, OrderColFragment, SecondOrderColFragment) repeat the same pattern for their ptr frame, load-more container, list view and loading bar.

I want the find helpers to infer the return type from the assignment target, so that each call site can drop its cast. This only compiles if findView and findScaledView in the base fragment return a generic type bounded by View, rather than plain View. That base class change has to land at the same time, and I still need to check its current signature. The (View) cast on adPager is different. It is a widening cast, so I can drop it as long as setViewSize takes a View and has no overload that the cast was choosing between. I'll confirm that. The alternative is a typed wrapper per widget, which would add more code than it saves. The generic helper keeps one entry point.

Runtime behaviour does not change. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, as the explicit cast did before. The failure just moves from an explicit cast to a compiler-inserted one. The adIndicator lookup still goes through v.findViewById with its own cast, and I leave it alone because it does not use the fragment helper. While I'm in the sibling fragments, I'm also renaming unclear parameters to match what they hold. In onResult, resultCode/params become action/result, and the append methods take newItems or products. These are pure renames inside each method body.

There is no logic to test here. A compile of every fragment that calls the helpers pins down most of it. A smoke test that each list fragment inflates, and that the refresh, load-more and reload listeners attach, would confirm that the inferred types still resolve to the right widgets.